In the settings, users can pick a default web browser, and the choice is saved and shown. It has no effect, though: a web link tapped in the app still goes to whatever app the system picks. A link that opens outside the app should open in the chosen browser. When no browser is chosen, or the chosen one is no longer installed, the system should decide as before.

Today LinkUtils.handleLink keeps community, person and post links inside the app and sends media to the viewer. Everything else goes out as a plain ACTION_VIEW intent with no component set, so defaultWebBrowser in the preferences is stored but never read here. I'll read that preference, set it as the intent's component through ComponentName.unflattenFromString, and keep the existing ActivityNotFoundException fallback that shows a toast. If a browser was chosen and later uninstalled, the explicit intent would fail. So I'll only use the stored value when DefaultAppsHelper can still resolve an app name for it, which matches how the settings screen shows the choice. A null component leaves the choice to the system. The handleLink doc comment needs to mention the browser.

This test file covers J51. After choosing the browser and checking that it is stored and shown, the test should tap a plain web link through handleLink with LinkContext.Text. Then it should check that the next started activity's component is the chosen browser. The class comment should also say that the choice is used.